Whenever an AdMob banner refreshes while it is already on screen, the whole screen gets laid out again. A scrolling text screen then jumps back to its start mid-read. A banner refresh on a showing ad should leave the current layout and scroll position alone.

In the else branch of the ad callback, running is set to true. On the AdMob path, adWidth and adHeight are then taken from bannerSizes[sizeIndex], and Application.instance.updateLayout() runs unconditionally before the repaint and before the view is enabled and made visible. The callback probably fires again on each in-place banner refresh. So every refresh re-lays out the current screen, and a scrolling text layout is reset to its top. The relayout is only needed the first time the banner appears and takes space. I capture the previous value of running before setting it, and I call updateLayout only when it was false. The repaint and the enable/visibility calls stay as they are.

I leave the smaatoActive path alone. Whether it has the same problem needs a separate look. One thing to check is whether sizeIndex can change between refreshes of a banner that is already showing. If it can, the new size would not be laid out. A test should scroll a text screen with the ad showing, fire another load callback, and check that the scroll offset stays the same.